When the menu detail request succeeds at the network level but returns no body, the screen shows nothing: the progress dialog closes and the user gets no feedback at all. A missing response should show a generic error message, like other connection failures do.

Right now, in the onResponse handler of MenuDetailVM, a null body fails the `menuDetailResponse != null` check and goes to the else branch. That branch calls `menuDetailResponse.getMessage()` on null, which throws a NullPointerException. The surrounding catch swallows it and only prints the stack trace, so the dialog is dismissed and the user sees no toast. The comment above the condition even describes this behaviour.

I keep the existing condition and branch structure. In the else branch I pick the toast text by nullness: the server's message when a body exists, otherwise the `failed_to_connect_to_sever` string resource. I also rewrite the comment to say a null body now shows a generic error. A body whose status isn't "true" still shows its own message. A non-null body with a null status still throws inside the try, and I leave that alone. A test should check that a null body produces the generic toast without throwing, and that a "false" status still shows the server's message.